The fast-downloads badge in the options slider does not come back. Once the download list has been empty and the badge is hidden, it stays hidden on later resumes even after URLs are queued again. Separately, turning off power-save mode can crash or lose its "disabled" toast if the fragment has already left its activity when the callback runs. Both should just work.

In `onResume`, one branch sets `fastDownloadsBadge` to `View.GONE`. The other branch only updates the text to `mListUrls.size()`. Nothing ever makes the badge visible again, so once it has been hidden a non-empty list still shows no count. The fix is to set `View.VISIBLE` in that branch, so each resume fully decides the badge state. I'd rather do that than track the previous visibility. The view may also be reused across resumes, so setting both states explicitly is the simplest way to keep it correct.

In both power-saver disable paths, the brightness restore is already guarded by `getActivity() != null`. The `Toast.makeText` call right after it still passes `getActivity()` unguarded, and that can be null if the fragment has detached by the time the click path runs. Making a toast with a null context will probably throw. There is already a `context` variable in scope, and I'll pass that instead. I still need to check that it is captured while the fragment is attached and is non-null at that point. Wrapping the toast in the same null guard would also avoid the problem, but the user would silently miss the confirmation. `settings.setPowerSaveMode(false)` and the icon updates stay as they are. Tests should check two things: the badge reappears with the right count after the list goes from empty to non-empty across resumes, and disabling power-save after detach does not crash.